The account-deleted spacer composables and the labelled toggle box in this file are written against project-local placeholder types and members: Modifier2, ScopeUpdate with a writable block field, ComposerEmpty, ComposeUiNodeSetters, and raw fields on ComposerImpl. None of these match the public Jetpack Compose runtime and UI API, so the file cannot be built or checked against the real androidx.compose libraries that the rest of the project is moving to. Bring it onto the real Compose types and calls, with no change to skipping, restarting, node creation or layout behaviour.

Today every composable here casts the Composer to ComposerImpl, opens a restart group and asks shouldExecute whether to run the body. The int first argument is the force bit (dirty & 1), and the boolean second argument is the "something changed" test, such as (dirty & 3) != 2 or (flags & 0x93) != 146. After the group ends, the code takes a ScopeUpdate and assigns a restart lambda to its block field. Modifiers come from Modifier2.INSTANCE. The toggle box builds its layout node by hand using composerImpl.inserting, createNode(LayoutNode.T0), ComposerHelper.set with ComposeUiNodeSetters, applyNodeUpdates and end(true). Its remember check compares against ComposerEmpty.Empty.

The problem is that these names belong to a private vocabulary, not to Compose. The real runtime gives a ScopeUpdateScope with updateScope(...) instead of a mutable field. It gives Modifier.Companion instead of an INSTANCE singleton, and Composer.Companion.getEmpty() for the remember sentinel. It gives getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap() (typed as CompositionLocalMap) instead of fields or a persistent-map type. It gives endNode() to close a reusable node, and ComposeUiNode.Companion's getConstructor() and setter getters instead of a separate setters holder. Other files in the same package are getting the same conversion, so this file has to follow or the package won't build consistently.

I'll do a straight one-for-one mapping to the Compose API rather than wrapping the old names in adapters. An adapter layer would keep Modifier2 and ScopeUpdate alive and double the surface I'd have to keep in sync. The node-building block stays exactly where it is, because its order carries meaning. Measure policy, locals and key hash are applied before the apply-unit call, and the modifier is applied after it, as the existing comment explains. startReusableNode must still pair with the closing call, now endNode(). The ComposerHelper calls become setNodeValue and applyUnit. I still need to confirm that ComposerHelper really exposes those under the new names and keeps the same semantics.

The fiddly part is shouldExecute. The Compose signature puts the boolean first and the int second, so every call site swaps its arguments. I'll keep each expression exactly as it is and only reorder them. It would be easy to flip a comparison by accident, and then a spacer would never skip or would skip when it shouldn't. The masks stay the same: 3 against 2 for the spacers, 0x93 against 146 for the toggle box. The restart lambdas still capture the caller's changed and defaults, not the dirty value, and I'm keeping that so a restart recomputes flags and re-substitutes the defaulted modifier. The default-null onClick path stays as it is, since the remembered ChevronClickLambda captures that null.

Other things to check as I go. The LayoutNode import is probably unused once createNode takes the companion constructor, so it needs a look. The spacer comment still mentions Modifier2.INSTANCE and should probably be reworded. The imports for Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Modifier and ComposeUiNode have to be added. Modifier is already used bare in the toggle box, so I want to make sure it now resolves to androidx.compose.ui.Modifier and not some other type.

Tests should pin down the skip behaviour for each spacer. With changed set so that (dirty & 3) == 2 and bit 0 clear, the body is skipped and skipToGroupEnd runs. Any other pattern must emit a Spacer of the expected token size. For the toggle box, all three parameters reading as "same" must skip, and a changed onClick (0x380 slot equal to 256) must produce a fresh remembered callback. The node must be created on first composition and reused after that. Recomposition through the registered scope should replay with the original arguments and defaults.